The table's cell view holders no longer fit their shared base class. The string, boolean, image and external-list cells read the cell's current content, and the external-list cell sets both content and the "row is selected" flag itself in its own bind override. The base class keeps the selection flag and the binding job private and stores the content under a different name, so these subclasses cannot reach that state. I want the base class to expose this per-cell state under the names the subclasses already use, so every cell type builds and keeps its selection and validity backgrounds correct.

Today CellViewHolder holds a private cellJob, a public selectedContent that starts as a placeholder with a null structure field, and a private isCellSelected. Its bind stores the content, sets the flag from group.selection by submission id, and launches the binding, whose callback replaces the stored content before calling onContentUpdated and onCellUpdated. updateBackground picks group selection first, then the invalid red background, then the blue border when the cell's dbId and fieldName match the view model's cellContent, and otherwise 0. refreshBackground works out validity from the stored content and falls back to valid when there is no field.

The subclasses are written against content and selected. TableCellListExternalViewHolder replaces bind with its own version, assigns this.content and selected itself, and reads group.selection. So a protected setter or forcing a super.bind call would not fit that cell. The cleanest fix is to rename selectedContent to content and isCellSelected to selected, and to drop the private modifier on the flag and on cellJob. I thought about making them protected. But the string cell passes itself to actionListener.onCellMenuRequested, and the adapter probably cancels or inspects cellJob on recycle, so code outside the subclass likely needs to read them. That still needs a check. Inside bind, the parameter now shadows the property, so the callback has to assign this.content explicitly. The comment about ordering also has to follow the new name.

The logic stays as it is. Group selection still beats invalid, and invalid still beats the blue border. The placeholder still has a null field, so refreshBackground treats it as valid. The other holders still need a look: they must use the renamed members, structureField and submissionItem, and the updateBackground helper. Tests should pin three things. First, selected follows group.selection for every cell of a selected submission. Second, the background follows that priority order. Third, the evaluated content is in place before onContentUpdated and onCellUpdated run.